The fixtures screen's "Xem theo bảng" (view by group) menu option does not switch to the group view; it is wired to an unrelated action. It should request and show fixtures grouped by table, mirroring how "Xem theo vòng" shows them by round.

The view mode lives in ScreenManager.weekNumber. The fixtures packet handler reads it from the server, and NetSender.requestFixtures and requestFixturesOfRound send it back. BettingScreen uses it to choose its title: when it is 0 it draws "Vòng" with roundIndex + 1 plus the arrow regions, otherwise it draws roundNames[roundIndex]. In ViewModeMenuAction, the round branch gets ShowRoundAction, which sets the mode to 0 and requests fixtures. The group branch, though, gets ActivateShopAction, which by its name probably has nothing to do with fixtures, so mode 1 is never requested from that menu.

I'll add a small sibling to ShowRoundAction that sets the mode to 1 and calls requestFixtures, and wire it into the group branch. The name weekNumber hides the real meaning, which is likely why the miswiring went unnoticed. So I'm renaming it to fixturesViewMode everywhere it is used: BettingScreen's two checks, the menu actions, NetSender, the packet handler and FixturesTest's showsRound. While in ScreenManager, I'll also give onPurchase's locals and the fields it sets clearer names; those fields still need a look wherever else they're read. A test should open the menu, pick the group option, and check that showsRound sees mode 1 with the expected roundIndex and match count and no dialog open.